When an interrupted verification session is resumed, the completion listener gets onSuccess twice for the same session ID. This happens from both the activity and the fragment entry points. Callers should be notified exactly once per session, because a duplicate success can trigger their follow-up work twice.

In startVerification, and in the fragment variant, I call checkInterruptedSession with the listener. The existing comment says that when a saved session is resolved, checkSession has already called onSuccess. Each entry point then calls mCompleteListener.onSuccess(sessionId) again whenever the returned ID is non-null, so a resumed session reports twice. I plan to keep the notification inside the session check and drop the second call here. I'm not moving it out the other way, because other callers of checkInterruptedSession probably rely on it notifying. Each entry point then only acts when sessionId is null: the activity path starts VerificationActivity with request code 2101, and the fragment path looks up the fragment's activity. I'll also update the comment.

One edge case stays as it is: a detached fragment has no activity, so nothing starts and the listener is never called. A test should resume a saved session through each entry point and assert that onSuccess fires exactly once with that ID and that no activity is started. A second test should check that a missing session still launches verification.